On the history-account screen, tapping an account with the protocol accepted shows the loading dialog even when the tap is ignored as too soon after the previous one. No login runs then, so the dialog can stay up with nothing to dismiss it. A rejected tap should leave the screen unchanged.

The item click handler first checks zk_new_main_cb_quick_protocol. If the box is checked, it calls UiUtil.showProgressDialog(mContext) before the debounce test. That test accepts a tap only when nowTime - mLastClickTime > TIME_INTERVAL. The bound is strict, so a tap exactly 1000 ms after the last accepted one is still ignored. On an ignored tap, mAccountManager.login is never called, and no callback comes back to hide the dialog. A likely path: the first login fails quickly and its callback probably hides the dialog. The user then taps again within the interval, and a dialog appears that nothing will close.

The fix is to show the dialog only inside the accepted branch, right after mLastClickTime is updated and just before login. Showing and hiding then stay paired with an actual login call. I'd rather do that than hide the dialog in an else branch, which would only flash it. A test should tap once, let login fail, tap again within the interval, and check that no dialog is showing. It should then tap after more than 1000 ms and check that the dialog appears and login runs.